The detail toolbar sets its buttons' text position with the bare number 4, which means nothing to anyone reading it. A comment has to explain it. The code should say outright that the label sits right of the icon, with behaviour unchanged, so it stays readable and hard to break.

In DetailToolBar, the button setup calls setHorizontalTextPosition(4), and a comment above it explains that 4 is SwingConstants.RIGHT, meaning the text goes right of the icon. The number works, but a reader has to trust the comment. It would also be easy to put in a wrong value, such as 2, which is LEFT, without noticing. I want to use the named Swing constant. That means importing javax.swing.SwingConstants alongside the other swing imports. The comment can stay, though it now mostly repeats the code.

I am making the same kind of change elsewhere: the ItemEvent state codes in GridEnableListener and GridDataSourceDialog, the JFileChooser mode and return codes in DesignerConfigApplet, and the mouse mask in GridMouseListener. The value stays the same, so layout does not change. A test only needs to check that the button's horizontal text position still equals SwingConstants.RIGHT and that its margin and icon are still set.